The entity holding one test's detail entries, its date and its voice text is named `TestData1`. That name says nothing about what the type holds, and it is easy to confuse with `TestData`, which is a single detail entry. Please give the type a descriptive name and update every place that uses it, including the record screen's click callbacks. Nothing should change in how the app behaves.

The data class holds `detailsData: List<TestData>`, `detailsDate` and `voice`. It is used as the element type of `ResultRecord.testData` and as the item type of `DateDataChildAdapter` and `DateDataListChildAdapter`. It is also the parameter type of every `DateDataAdapter.ChildClick` callback: `stateClick`, `noStateClick`, `connClick` and `itemClick`. In `LookRecordActivity` the anonymous `ChildClick` overrides all take it, and `itemClick` reads `data.detailsData`. I'm renaming it to `TestDetails`, because it is the details wrapper around `TestData` entries. I'm doing a plain rename rather than a typealias that keeps the old name alive.

Because the interface signatures change, every implementer has to switch at the same time or the build breaks. That covers this activity's overrides and its import, the casts in `DateDataAdapter`'s child click handlers, the two child adapters' generic parameters and `convert` signatures, and `ResultRecord`. Any other `ChildClick` implementers or uses elsewhere probably exist and still need a search. A successful compile is the main check. A quick run should confirm that tapping a row and the connect buttons still open the same screens.